The code that opens the ads/notice wall opens the "Efun.web.show" preferences with a bare `0` as the mode. Readers have to know that `0` means private. I want the mode stated by name, the same way in every place that touches this store. This is a readability cleanup with no change in behaviour.

`efunOpenAdsWall` writes `isSystemNotice` into the "Efun.web.show" preferences and commits it. It then builds the URL bean and starts the notice wall through `EfunOpenWeb.efunStartNoticeWall`, which reads the same key back. Every call opens the store with the literal `0`. That value equals `Context.MODE_PRIVATE`, so switching to the named constant keeps the file, the access mode and the stored value exactly as they are. It only makes the intent readable.

The write and the read have to stay in step, so the same replacement goes into `EfunOpenWeb.efunStartNoticeWall` and into the editor in `EfunSDKImpl` that also sets `isSystemNotice`. I keep `commit()` rather than switching to `apply()`, because the flag has to be stored before the wall opens and reads it. This file probably needs an import for `Context` if it doesn't already have one. No behavioural test is needed beyond checking that the flag written here is still read back correctly.